The add-task callback on the List screen, and its siblings for the Today screen and Someday play/pause, are hard to read and maintain. They are written against opaque, single-letter types and methods, so nobody can easily tell which method handles a response and which a failure, or what `response.a.l` and `response.c.S()` mean. The callbacks should be expressed in the HTTP client's and UI toolkit's public, documented vocabulary, and their user-facing behaviour should stay exactly as it is. That way future fixes to the task-limit and error handling can be made with confidence.

Right now `ListAddTaskCallback` implements `d_2<AddDOitResponseModelOrg>` and holds an `h_2` named `call`. Its two entry points are `a(b_2, n)` and `b(b_2, Throwable)`. The first checks `response.a()` for success and reads the body from `response.b`. Otherwise it takes the status from `response.a.l`, and for codes from 400 up to but not including 500 it parses `response.c.S()` as JSON to look for the expired-basic-account limit messages. Strings come through `listFragment.G(R.string.problem_login)`. The logic itself is fine. The problem is that every name is opaque, so the success path, the error-body read and the failure path can only be identified by guessing from usage.

These shapes are the HTTP client's callback contract and the support dialog type, so I'll write them in those terms. The class will implement `retrofit2.Callback` and use `Call` and `Response`. The methods become `onResponse` and `onFailure`. Success uses `isSuccessful()` and the body uses `body()`. The status comes from `code()` and the error text from `errorBody().string()`. The dialog field becomes `androidx.appcompat.app.AlertDialog`, and `G(...)` becomes the fragment's `getString(...)`. I'd rather not add local wrapper or alias types over the short names. That would leave two vocabularies in the codebase and still hide what the client actually provides. Before relying on it, I need to confirm that `G` really is plain string resolution with no extra formatting.

I'll keep the conditions exactly as they are. That means the `activity != null` guard, the 400–499 window, the two "Cannot add more than 3 …" substrings, and the generic `problem_login` fallback all stay. Reading the error body can throw, and it still happens inside the existing `try`. I should check what the matching `catch` covers, because `errorBody()` could in principle be null, and a null there should still end in the generic message rather than a crash. In `onFailure`, the null checks on `loadingView` and `button` stay. The generic error path after the status checks, by contrast, resets `button` and `progressBar13` without such checks, and I'm leaving that alone.

This can't be done in one file. `AddTaskCallback`, `SomdayPlayPauseCallback` and `AddOrgTaskCallback` use the same types and need the same treatment, or they won't compile against the same interface. Every place that constructs these callbacks must now pass an `AlertDialog` for the `call` parameter. The code that enqueues the requests must hand them to the client's call object as the real callback type. I'll search the project for remaining uses of `d_2`, `b_2`, `n` and `h_2` to make sure none are left dangling.

A test should build a mocked `Call` and drive `onResponse` with a successful response, checking that the status-200 path runs. It should then feed error responses and check four outcomes:
- a 4xx whose JSON message contains the task-limit text opens the account dialog;
- a 4xx with some other message shows that message;
- a 4xx with an unparseable body falls through to `problem_login`;
- a 5xx goes straight to `problem_login`.

It should also check that `onFailure` shows `problem_login` and hides the loading view when one is present, and that nothing happens when the fragment's `activity` is null.